The web teacher instruction handler still reaches the teacher's layout, its hide action and the room's live state through the old full-screen teacher module and the client state store. The teacher module view now owns its own view model and knows whether the room is live or a replay. The handler should read those directly, so that it works for both live rooms and replays, and a replay's teacher is never made touchable.

Right now `handle` switches on `moduleView.fullScreenTeacherModule.viewModel.layoutState().value`. On an "out" instruction in the left branch it hides the teacher through that same nested view model. In the top-right branch it gates the web's touchable flag with `moduleView.clientStateStore.isLive()`. The module view now exposes `viewModel`, a `TeacherViewModel` with `layoutState()` and `hide()`, plus an `isLive` flag. That flag is fixed at construction: true for the live-engine constructor, false for the replay one. So the nested path goes away, and liveness becomes a property of the module instead of a query on the store.

I'm taking liveness from `isLive` rather than keeping the store call. `clientStateStore` is still there as an `IRoomState`, but its doc only says the card and out instructions update it. The module's own docs say a replay's teacher is never touchable, so the constructor flag is the clear source. The left branch still ignores touchable. I'm only rewording the top-right branch's comment from "store" to "room".

Touchability on the rive view is now set through the `touchable` property instead of a `setTouchable` call. This probably mirrors how the rive view type is wrapped now and still needs a check. The order inside `runCatching` stays the same: touchable first, then `fireRiveState`, so if setting touchable throws, the instruction isn't fired. The sibling observers (random action, state, web instruction observer) move to `moduleView.viewModel` in the same way.

A test should check three things. A top-right instruction with touchable true stays untouchable on a replay-constructed module. "out" on the left clears `layoutState` to null. A null layout does nothing.